The popup show callbacks in app.worker cast the target to the BaseActivity base type and then cast getBinding() back to a concrete binding class. They also carry unused imports. This is a readability cleanup: the code should use the concrete activity types directly, with no change in behaviour.

ActivityCallback.onShowing casts this.target to SecurityActivity but stores it in a BaseActivity variable. That throws away the concrete type, so it then has to cast getBinding() to SecurityBinding before it can reach animationView and call pauseAnimation. The LocationActivity branch in ActionHandler does the same. The SpeedActivity branch already holds a SpeedActivity but still casts its binding. Probably each concrete activity's getBinding() already returns its own binding type through BaseActivity's generics, so typing the local as SecurityActivity makes the binding cast unnecessary. I still need to check that before I drop the cast.

Once the casts are gone, the SecurityBinding and BaseActivity imports are unused. The CountDownLatch and ExecutorService imports already are. All of them can go. Behaviour does not change: the same cast on target happens, and a wrong target still fails at that cast. A test only needs to confirm that onShowing still pauses animationView on a SecurityActivity and that everything compiles.